On the modify-nickname screen, a nickname made only of spaces turns the confirm button on. Pressing it, or pressing Done on the keyboard, then submits whatever the sanitizer leaves, which can be empty. A blank nickname should be treated like an empty field: the button stays disabled, Done does nothing, the screen stays open, and the stored nickname is unchanged.

Right now the text watcher sets `confirm.isEnabled` from the raw length of `nicknameEt`'s text. So "   " counts as valid. The click handler, though, submits `InputHelper.sanitize(...)` of that text, and the comment there even notes the mismatch. The Done editor action calls `confirm.performClick()` after checking only the action id. I'm not sure whether `performClick` on a disabled button still reaches the RxView click stream, so I shouldn't count on the enabled state alone to stop it.

The simplest fix is to check the sanitized text when enabling, so the button's state matches what would actually be sent. Then the Done handler should also require `confirm.isEnabled` before calling `performClick`. That keeps one place deciding validity and keeps Done going through the throttled click path, as the existing comment intends, instead of calling `vm.submit` directly. I'll update the click-handler comment so it matches the new behavior. Other edge cases depend on what `sanitize` strips: text that becomes empty after sanitizing, for example whitespace, should disable the button. Text that is non-empty once trimmed should still enable it.

A test should log in, open the screen, and type only spaces. It should then assert that the button is disabled, fire IME_ACTION_DONE, and idle the looper long enough for any throttled click to happen. Finally it should check that the activity isn't finishing and that the server still holds the old nickname.